The codebase is full of unexplained magic literals: raw ARGB hex values for white, bare -1/-2 layout sizes, literal action strings, and 0 menu arguments. Readers have to decode what each number means. These should be replaced with named framework or project constants, with behavior left exactly as it is.

In AmbiguousProgress, the default stick color field mStickColor and the GradientDrawable background both use the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. So swapping in the constant changes nothing at runtime and makes the intent obvious. The file probably needs an android.graphics.Color import if it lacks one. The hex literal is kept elsewhere only where no named constant exists, such as 0xFF87CEEB in the popup window. There I would not invent a constant in this pass.

The same cleanup runs across the project. In InputPopWindow, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the white backgrounds become Color.WHITE. In DispenseSupervisionFragment, menu.add uses Menu.NONE, and hard-coded action strings move to SuperviseIntent. For those strings I have to check that each constant's value equals the old literal exactly. Otherwise receivers and intent resolution break silently. A test or manual check should confirm that the colors render identically and that broadcasts are still received.